Logging is split across the app. The widget provider goes through a homegrown logger holder, and other places use their own logger types or helper calls with unclear names. This makes log output hard to filter and control consistently. The goal is one standard logging facility, Timber, used everywhere, with each call at a fitting level. For this widget provider, incoming intent actions, the carrier name sent with a balance request, and the widget IDs handled on update and delete should still be logged, now through Timber. Widget behaviour itself must stay exactly the same.

Right now the widget provider logs through LoggerHolder.logger and uses two methods on it. In onReceive, log() records the intent action and the resolved carrier name, and info() records the action in the fallback branch of the when. onUpdate and onDeleted use log() with a "%s" format and appWidgetIds.contentToString(). Other parts of the app already write straight through static calls. I'm moving this file onto Timber so logging has one entry point and one place where trees get planted.

I map each call to Timber.i. log() and info() look like informational output here, not warnings or errors, so INFO keeps roughly the same level. The "%s" calls keep their format string, since Timber does String.format-style substitution too. I don't need anything like the Forest-receiver pattern that some of the Java call sites use. Kotlin reaches Timber's companion statics directly, so Timber.i(...) is enough. Two things need checking. intent.action and carrierName can both be null, and I need to confirm that passing a null message to Timber.i compiles against the String? parameter and doesn't throw at runtime. I also need to confirm that somewhere in application startup a Timber tree is planted. If none is, every one of these calls is silently dropped.

After that, the logging.LoggerHolder import goes, and any remaining references to it elsewhere need a search before the holder can be deleted. Logging is the only thing that changes. The SIM-slot and widget-ID checks, the USSD send, and the runBlocking coroutines stay as they are. A test should plant a recording tree, send an update broadcast, and check that an INFO entry holds the widget ID array. It should also confirm that a null action doesn't crash onReceive.